Many presenters, including the work-order detail screen, build their fallback "request failed" message with `ResourceUtils2.getString2(R.string.request_error)`. The purpose of this second accessor beside the regular `getString` is unclear, and callers are split between the two for the same job. We want every fallback for `request_error` to resolve through the standard `ResourceUtils2.getString`. Users should see the same text as before, and a server-supplied message should still win when present. That way one accessor stays in use and `getString2` can be retired.

In `WorkOrderDetailPresenter2`, five result handlers share one pattern. If `response.getMsg()` is non-empty, that text goes to `mView.onRequestError`. Otherwise the view gets `ResourceUtils2.getString2(R.string.request_error)`. One comment notes that this fallback is `request_error`, not the netdisconnect text used by the member and space-name queries. I'm leaving those queries alone, but I'll check whether they also go through `getString2`.

The fix is to call `ResourceUtils2.getString` at each of these sites. I could instead keep `getString2` and redirect it internally, or wrap the fallback in a new helper. Either way the duplicate name stays alive and it stays unclear which accessor callers should use. A direct rename keeps each call readable and leaves `getString2` with no callers here. The branching stays exactly as it is. A non-empty server message still takes priority, and only the empty-message branch changes which accessor it calls. The same substitution is needed across the other presenters, such as `TodoPresenter`, `FeedbackListPresenter`, `BaseListFragmentPresenter`, `SmsPresenter` and `PaymentTypePresenter`. Some of those call it from `onFail` right after `onRequestEnd`, and `MessagePresenter` hard-codes its own text when a message exists. I'll search the whole project for any remaining `getString2` call before deciding whether to delete it.

A test should pin down both branches for a handler in this presenter. An empty message should pass the `request_error` string to `onRequestError`. A non-empty message should be passed through unchanged.